The search screen builds its thumbnail display options with single-letter builder calls such as f_2().a(...).b(true).a(true), so nobody can tell which call sets the placeholder, caching, bitmap config or request headers. The image-options code should use the image-loading library's own readable classes and method names, the same way the other screens that load cover images are being updated, with no change in behaviour.

Right now SearchAc keeps a field of type com.e.a.b.d_2 named imageLoader. loadImageOptions(referer) fills it by chaining calls on an f_2 builder: a colour placeholder drawable, b(true), a(true), a(Bitmap.Config.RGB_565), the header map from SharedApplication.getRequestHeaders, and then a(). These are Universal Image Loader's options and builder, so I map each call to its real name. The drawable goes to showImageOnLoading. The bitmap config goes to bitmapConfig, the map goes to extraForDownloader, and the final call becomes build(). The two boolean calls are the only unclear part. I read b(true) as cacheOnDisk and a(true) as cacheInMemory, and I use that same mapping in HistoryListAdapter, RelatedMangasAC, FavoriteFragment, ManhuaDetailAC and DownloadListAdapter so every screen behaves alike.

I keep the field name imageLoader even though it now holds DisplayImageOptions. Renaming it is a separate cleanup and could touch other users of the field, which still need checking. The f_2 import is no longer needed, and anything that still refers to com.e.a.b types has to compile against the library package. A good check is that search thumbnails still show the placeholder colour, still send the referer headers, and are cached both in memory and on disk as before.